Observer event codes are scattered across activities as bare integers such as 8000 and 8004, so it is hard to tell what each notification means or who listens for it. Every notify and register call should refer to the event by a meaningful name.

In AddStandardActivity, onStop notifies observers with the literal 8000. After the background save, onPostExecute notifies with 8000 and then 8004. Registrations and notifications elsewhere use the same literals, for example TodayReviewActivity registering on 8000 and the login flow using 8040. The bare numbers hide the intent, and a typo in one of them would quietly break the link between a sender and its listener. I want named constants on MyApplication, next to notifyObserver and registerObserver. 8000 becomes PRO_AND_CKRECORD and 8004 becomes ADDBZPB. Keeping them there, rather than in a separate constants class, keeps each name close to the mechanism that uses it.

Each constant must keep the exact integer it replaces, or listeners stop receiving events. That means every file that uses these codes, including ones I haven't opened yet, needs the same swap. A check should confirm that each constant equals its old literal and that a listener registered on PRO_AND_CKRECORD still fires when AddStandardActivity stops.